In UrlBuilder, two builder methods, the one that ends by appending deviceId and timestamp and toSignedQuery, store their finished string in a local `result` only to return it on the next line. The temporary adds noise and makes the methods harder to read. Each method should return its built value directly, with no change to the output.

Both methods build a string. One builds through a StringBuilder chain: deviceId, a decrypted separator, then timestamp, then toString. toSignedQuery builds through nested MessageBuilder.build calls and a StringBuilder chain. Each assigns the outcome to a local `result` and returns it straight away. Nothing reads the variable in between, so it carries no meaning. I am returning the expression directly. That keeps the call order and the appended pieces exactly as they are, and the strings produced cannot change. It matches the same tidying in other classes: NetworkReceiver.isConnected now returns from inside its synchronized block, and TouchListenerAttacher drops its pointless aliases.

The only thing to watch is that nothing in the chains is reordered or lost. The decrypt calls, salt, deviceId and timestamp must stay in the same sequence. No callers need changes because the signatures stay the same. If the project has tests, they should confirm that for fixed inputs, and sign in the case of toSignedQuery, both methods still produce the same strings as before.